The broadcast action names that let the activities talk to each other are typed as raw string literals at every sender and every receiver. Examples are the product update, the jump to product display, the jump home, the shopping-cart count and the login result. A single typo would silently break a navigation or refresh path. Each action name should be defined in one shared place and used from there everywhere.

In ProductActivity, onStart builds an IntentFilter with the literal "com.braratra.broadcastreceiver.product.update". The receiver's onReceive compares intent.getAction() against that same literal. When that action arrives, the receiver re-checks mCurrentRadiobtn and runs ProductTask with "normal". Further down, after finish(), the activity sends "com.braratra.broadcastreceiver.jump.productdisplay" through BootBroadcast.sendBroadcast. ProductDisplayActivity listens for that jump action, and ShoppingCartActivity sends it too, each with its own copy of the string. None of these copies is checked against the others. Nothing enforces that the sender and the receivers agree.

I am moving every action string into static constants on a shared AppConstantNames class in com.braratra.business, and each file imports it. An enum or an Android resource would be heavier than the plain String that IntentFilter.addAction and sendBroadcast expect. The strings themselves must not change, because any manifest entries or receivers I do not touch probably still match on the literal values. Those places still need a look. The same swap applies to ProductDisplayActivity, ShoppingCartActivity, SelfServiceActivity and the other senders and receivers, covering the back, jump-home, shopping-cart-number and login-result actions. A test should confirm that each constant equals its former literal. It should also check that a product-update broadcast still triggers the reload in ProductActivity.